The Kotlin lazy holders across the item and model classes are cluttered with redundant casts. The results of the lazy factories are cast to Lazy, and values already of the right type are cast again. These casts add noise, hide the real types, and make the code harder to read. The wanted outcome is the same behaviour with no redundant casts.

In PoiBusPlatformItem the constructor assigns uiModelLazy from LazyKt.lazy with an explicit cast to Lazy. Inside the initializer, optionsCount2 is cast to Number before intValue() is called, and background is cast to DrawableValue before being passed to the BusPlatformListUiModel constructor. I expect these casts are redundant: LazyKt.lazy probably already returns a Lazy, and the declared types of optionsCount2 and background probably already fit. I still need to check those declarations so that dropping a cast does not break compilation. Dropping the casts does not touch the logic. The threshold stays "intValue() <= 1", and the same five arguments go to the model.

The same cast on lazy factories appears in other classes. Some use LazyKt.lazy, for example PoiBusOperationItem, TenantFloorViewModel and DirectionListItem. Others use AppUtils.unsynchronizedLazy, for example HighwayToll, TimetableOperationItem and RadioGroupItem. I clean all of them the same way and leave the field types and the choice of lazy factory as they are. No new test is needed; the existing tests that bind these items should still pass. The build should compile cleanly, and the tests should confirm the items still show the same model values.